Single-argument callbacks across the codebase are typed as the project's own one-argument function interface, `fl5`, rather than Kotlin's standard `Function1`. Every such callback should use `Function1`, called through `invoke`, so Kotlin lambdas and standard APIs interoperate without mismatches.

In AnimatedPageContent, the remembered `GraphicsLayerLambda(1, onClick, onLongClick)` is cast to `fl5` before being handed to `pj9.b(sized, ...)`. The project is moving all one-argument callbacks from `fl5` to `kotlin.jvm.functions.Function1`. Once `pj9.b` takes `Function1`, which I expect but still need to check, this cast fails to compile or no longer matches. I need to cast to `Function1` instead and add the import.

I keep the cast rather than dropping it. `rememberedValue2` comes out of the composer slot untyped, so some cast is required. I also need to confirm that `GraphicsLayerLambda` actually implements `Function1` through its lambda base; the arity of 1 suggests it does. Otherwise the cast fails only at runtime.

Other parts of the same migration go with this. `fl5` parameters, fields and supertypes become `Function1`, and `.g(...)` calls become `.invoke(...)` in the role card, input session, action invoker and error parser. A compile of the whole module is the main check. A UI test should confirm that clicks and long clicks on the icon button still reach their handlers.